The school list, like the other adapters that show photos with Glide, hands its logo bitmaps to an image target through the unclear name h2.b_2 and overrides a method called r. Rows should use Glide's own public bitmap-to-ImageView target, so the code is readable and rests on a documented API.

In getView, SchoolListAdapter starts a Glide asBitmap load of the school's logo into the recycled row, with default_img2 as the placeholder. The target is an anonymous subclass of h2.b_2 wrapping holder.logoView. Its override r(Bitmap) only calls super.r(bitmap). The names h2.b_2 and r say nothing about what the target does, and the code depends on a class outside Glide's public API. Glide's BitmapImageViewTarget does this job: it puts the loaded bitmap into the ImageView through setResource. I'll import it, subclass it, and keep the pass-through override as setResource calling super.setResource, so behaviour stays the same and a later circular crop still has a clear place to go.

The other Glide adapters use the same pattern and get the same swap in the same edit: ShowcaseAdapter, TelgatePassAdapter, the enquiry adapter, HostelAttendanceAdapter, CertificateAdapter and SupportTicketAdapter. Afterwards I should search for any remaining h2.b_2 uses. A test should check that a row still shows default_img2 while loading and the logo once it arrives.